The message screen is getting its detail parts back: the attachment list, the main action button, the header, the folder info, and the full-screen attachment viewers for both regular and NGDP attachments. MessageActivity now adds the attachments and action-button fragments. Nothing gives these screens their dependencies, though, so their presenters and formatters are never set, and opening a message or an attachment fails. Each of these screens should get what it needs from the app's dependency graph, the same way the existing viewers do, so that a message can be opened and its attachments viewed without crashing.

The app component has two inner scopes, and they list their injector interfaces in "part" groups. The activity-scoped one has a mail part that covers the opening and message activities and the NGDP login info. The fragment-scoped one covers the opening step, the HTML, text and image viewers, user selection and the mail overview. None of the message-detail components appear in either list. The affected classes are AttachmentsFragment (renamed from AllFoldersFragment), HeaderFragment, FolderInfoFragment, ActionButtonComponentFragment, AttachmentFullScreenViewerActivity and its NGDP counterpart. Their presenter and formatter fields are lateinit. MessageActivity now adds the attachments and action-button fragments, so once those fragments are created, the first use of a field that was never set throws.

The fix follows the pattern already in the component. Each scope gains the matching injector interface in the right part group, along with an inject method. The two viewer activities go in the activity scope's mail part. There I set the domain manager through BaseActivityFieldInjector, as every activity does, and set a new AttachmentFullScreenViewerPresenter through each activity's field injector. Both activities get the same presenter class, because viewing a file full-screen does not depend on where it came from. The four detail fragments go in the fragment scope next to the viewers. The attachments fragment gets the formatter and an AttachmentComponentPresenter built from the app state manager and openAttachmentInteractorImpl(). The header gets a HeaderComponentPresenter on the app state manager, which matches its job of showing the current message. Folder info gets a FolderInfoComponentPresenter with a GetNgdpFoldersByIdInteractor built from the NGDP folder repository and the user role repository. The action button gets the formatter and an ActionButtonComponentPresenterImpl.

I could add scoped bindings or provider fields for these presenters. The neighbouring code constructs presenters inline, though: ImageViewComponentPresenter is built with new and gets its state from the app-level providers. Presenters hold per-screen view state, so a fresh instance per injection is what I want. Sharing comes only from the app-level singletons behind the providers. Following that style also keeps the component readable in one place.

A few names are odd. AttachmentListFieldInjector.setFragment sets the presenter, and it is unclear why it is named that way. HeaderInjectionHelper.setModel and FolderInfoInjector.injectListener also differ from the usual setPresenter. I call them as they are and do not rename them here. For HeaderFragment, its model is declared as HeaderModel and it calls model.attachView in onViewCreated, so injection has to happen before that. Its base class, HiltHeaderFragment, probably calls inject early, but that needs a look. The same ordering applies to AttachmentsFragment, which uses its formatter as it inflates rows.

Other parts have to match. The injector interfaces must declare these exact inject signatures, with parameters typed to the concrete fragment or activity. The field-injector helpers must exist with these names. The NGDP folder and user role repository providers and openAttachmentInteractorImpl() must be available on the app component, which is worth confirming. The fragments' base classes also have to cast the hosting component to the new interfaces. If the component does not implement an interface, that cast fails at runtime, not at compile time.

A test should open a message that has attachments through MessageActivity. It should check that the attachments and action-button fragments come up with their presenters set. It should also launch AttachmentFullScreenViewerActivity for an attachment and check that it starts without an uninitialised-property failure. A matching check for the NGDP viewer, and for the header and folder-info fragments once something hosts them, would pin down the remaining inject methods.